The test suite's comments and class docs point to job numbers, for example "Jobs 5, 6 and 7" or "job 28". Those numbers refer to a list that readers of the code cannot see, so they mean nothing to them. The comments should describe what each test covers in plain words, without the numbers.

In SearchJobsTest the class Javadoc opens with "Jobs 5, 6 and 7 from the main screen's floating search bar". Further down, the comment above the Firestore assertion ends with "(job 28)". A reader has no way to resolve these numbers. The rest of each comment already says what is being checked: places and trip plans, a point chosen on the map, home saved and renamed, and the favourite synced to the user's Firestore collection. So I'll drop the number references and keep the descriptions. The class doc then simply starts with "From the main screen's floating search bar".

I'll do the same in the other Jobs tests and in StatsManagerTest, NotificationsTest and StartTest. Where a number was the only thing naming the behaviour, I'll put words in its place. For example, StartTest's "job 10" becomes "the lines at a stop", and "job 2 is remembered" becomes "the onboarding is remembered". Only comments change, so the test logic stays untouched. The tests just need to compile and pass as they do now.